The captcha result handler calls a one-letter method, `d`, on the loading button to show the accept or cancel icon. Readers cannot tell what that call does. It should read as finishing the loading animation, so that login and captcha flows are easier to follow and maintain.

In `ActionRunnable2`, after a captcha check both branches call `captchaButton.d(...)` with the primary colour and a bitmap. For a verified result the bitmap is `ic_accept`, and the branch then posts a `CaptchaResultAction` after 1000 ms. For a failed result it is `ic_cancel`, followed by a `RefreshTask(7, ...)`. The arguments make it clear that `d` ends the button's loading state with a result icon, so the name should be `doneLoadingAnimation`. I am renaming the method on the button class itself rather than wrapping it in a helper. A wrapper would leave two names for one behaviour.

Every caller has to move together. `ClickActionListener` uses the same call on its short-or-long captcha path, and I am also taking the chance to rename `title2` to `phoneNumber` there. Other call sites still need a search. Behaviour must not change: same colour, same icons, same delays and follow-up tasks. A check that the build compiles, plus a verified and a rejected captcha run, is enough to confirm this.